Tapping "add to calendar" on an event detail screen twice puts the same event into the device calendar twice. The duplicate check never recognises an event the app has already added, so the "already added" message never appears. It should. A second tap on the same event should show the "already added" dialog and insert nothing. An event the user has since deleted in their calendar app should be addable again. When the device has no calendar provider, the user should get the failure message. The added event should carry its real start and end times and a reminder.

Before adding, the click handler on the add-to-calendar image calls checkAdd2Calendar with the title and the date string. That method parses the string with "dd/MM/yyyy", which gives local midnight, and then looks for an event whose title and start match exactly. add2Calendar writes dtstart from both the date and the start time. An event starting at 19:30 therefore never matches midnight, so the check always says "not there yet" and every tap inserts another row.

The cause is that the check and the writer disagree about what dtstart holds. The check could be loosened to accept anything on that day, but then two different sessions of the same title on one day would block each other. I would rather make the check compute exactly what add2Calendar stores. So the caller passes date + " " + start, and checkAdd2Calendar parses it with "dd/MM/yyyy HH:mm". The Javadoc and the comment at the call site should say that the date and start time are compared, not just the date. The rest of the method stays as it is, including the fallback to 0 when parsing fails and the exact match on title and start.

Edge cases. If start is empty or badly formed, the combined string fails to parse and the code falls back to 0. That matches nothing, so the event is added, which is the same behaviour as today's failure path. A row the user deleted in their calendar app can still be present with deleted set to 1. The check should ignore such rows, and I still need to confirm the query filters on that column. A device with no calendar provider at all should give add_to_calendar_fail, not a crash. I need to check that the query and insert paths handle a missing provider by returning that result.

Robolectric has no calendar provider by default, so the tests register com.android.calendar.CalendarProvider under the "com.android.calendar" authority with Robolectric.setupContentProvider. CalendarDetailExample, which launches the screen from system properties, should register it too, so that tapping the button there behaves as it would on a real device. That provider class is probably among the other files this work touches.

The first test should register the provider, start the activity, and tap img_add_to_cal twice. The latest alert dialog, read through ShadowAlertDialog, should first show add_to_calendar_success and then add_to_calendar_already. It should then query the events and expect exactly one row: title "Stargazing Night", dtstart and dtend equal to 05/03/2015 19:30 and 21:00 parsed with the same pattern, and calendar_id 1. It should also check that a reminder row points at that event's _id.

The second test should tap before any provider exists and expect the fail message. It should then register the provider and insert a row with deleted = 1 and the same title and start. A further tap must give success, which pins down that deleted events do not count as duplicates. Small helpers for the dialog text and for parsing a time string keep both tests readable.